Scenario-driven tests start a JSON scenario in two inconsistent ways: some call a helper on the callback handler test class, others a separate scenarios runner in another package. Tests should launch scenarios through one shared entry point that gives access to both the runner and the text report.

BotpConfigTest currently starts its fixture with CallbackHandlerTest.run("botp-config.json") and ignores the result. It then reads invsm_param_configuration and checks that config_value for sim_ar_push_recal is "0". Other tests get a Runner back from that same helper. Some call Scenarios.run instead and get back a String report. Test code borrowing a helper from another test class is awkward, and having two launchers for the same job invites drift. I plan to move everything onto a Scenario object in kd.imc.bdm.common.util, built from the fixture name, that exposes the runner and the report as fields.

For this test only the side effects matter, so a bare new Scenario("botp-config.json") is enough. It needs the import. The CallbackHandlerTest import may now be unused, and I should check that before deciding whether to keep it. The assertions stay as they are. The test should still show that the config value is written as "0" when no recalculation parameter is configured.